When a blood spout has a summoning basin below it, the blood stream should land in the basin. Right now the stream aims at a height based on the spout itself, so it ends above the spout's own level and never reaches the basin below. It should end just above the basin's top.

In target, when clientNearestBasin finds a basin within 12 that is strictly lower than the spout, the returned point takes its X and Z from the basin. Its Y, though, is built from pos.getY(), the spout's own height, plus 1 + 0.25 + 0.0625. So the stream ends above the spout rather than dropping into the basin, even though the only case this branch handles is a basin below the spout. The fix is to build that height from basin.getY() with the same offset, so the end point sits just above the basin's top. The no-basin fallback stays as it is. It is based on lip, offset 1.2 outward and 3 down.

The test in CovenBlocksTest places a basin at (103, 66, 100) and must now expect Y 67.3125 instead of 71.3125. The fallback assertion of 67.325 is unchanged. It would also be worth checking that a basin at or above the spout's level still falls through to the fallback.